The Robolectric test helper that drives MainActivity can only build one sky view, with location permissions granted inside its constructor. It can only follow intents started from that one activity. New tests are planned for settings, the location picker, the clock and lifecycle teardown. They need a device with an accelerometer and magnetometer, which Robolectric lacks. They need to seed or read named shared preferences, grant location without building a sky, and open an activity launched from some activity other than the sky. Today each test would repeat that setup, as the heading test already does. The helper should offer these as shared, reusable pieces.

Today the helper's constructor pulls the application from RuntimeEnvironment and grants fine and coarse location right there. It then overrides the AsyncTask executor with the paused copier and sets up MainActivity. open(type) builds whatever activity MainActivity started next. Nothing can be reused outside a constructed instance. SkyViewTest's heading test asks for the SENSOR_SERVICE itself, makes an accelerometer and a magnetometer with ShadowSensor.newInstance, and adds both through the shadow. A lifecycle test that checks the view registers and drops its sensor listener would need the same lines again. A settings test that opens the location picker from SettingsActivity cannot use open at all, because open always reads the next started activity from the sky's own activity.

I'll move these into static helpers. withSensors adds the two sensors and returns the SensorManager, so callers can take the shadow or fetch each sensor with getDefaultSensor rather than holding the instances they made. prefs(name) returns private SharedPreferences, so a test can write a custom location before the sky starts and read the stored switches afterwards. grantLocation takes the permission grant out of the constructor, and the constructor calls it, so a new sky still gets its permissions as before. open becomes a static open(from, type), and the instance open calls it with its own activity, so current callers are unchanged.

Making these static rather than instance methods matters for ordering. Sensors and preferences have to exist before new Sky() runs. The view probably looks for sensors and reads preferences when it starts, so the helpers can't depend on a built sky. Adding sensors twice in one test would register duplicates, but each test should call withSensors at most once.

SkyViewTest drops its own sensor setup and its now-unused Context, RuntimeEnvironment and ShadowSensor imports. The new tests use these helpers. SettingsTest uses prefs and Sky.open(settings, LocationActivity.class), and MainActivityTest uses withSensors for its listener checks. The heading test should still pass unchanged in behaviour, which confirms that getDefaultSensor returns the sensors the helper added.